When the userline backend returns an error with a code other than the blacklisted-hashtag code, converting the error response to a domain error throws a RuntimeException instead of producing an error value. Callers expect a UserlineException they can handle. Unknown codes should map to a generic error that keeps the code and message.

At the moment toDomain in UserlineErrorResponse looks only at the first entry in errors. BLACKLISTED_HASHTAG maps to UserlineException.IsBlacklistedHashtag, and an empty list becomes UserlineException.Default("Empty error"). Any other code falls into the else branch, which throws a RuntimeException. So the function that is supposed to turn a server error into a domain error can itself crash. Callers probably only expect to receive a UserlineException, so an unexpected code escapes their handling.

The fix is to make the else branch return UserlineException.Default, using the same "Unknown error code ... with message ..." text so the diagnostic detail is kept. I reuse Default rather than adding a new subtype because the empty-list case already uses it. The KDoc says unknown codes throw, so it needs updating too. A test should check that a non-100 code gives Default with that code and message, that code 100 still gives IsBlacklistedHashtag, and that an empty list still gives "Empty error".